When Flutter calls open_hikPlayVC without a requestHeader argument, the playback screen should still open. It should use the header's default values and reply with success, not fail. Callers that have no header to send should still be able to reach the player.

Today onMethodCall runs initData on call.argument("requestHeader") and passes the result to gson.fromJson, assigning it to a non-null RequestHeaderBean. When the argument is absent, initData yields empty text, and Gson returns null for empty input. So the Kotlin non-null declaration probably fails at that point, and the screen never opens. I'll fall back to a default-constructed RequestHeaderBean when Gson gives null. That keeps the rest of the flow untouched, and the intent still carries a requestHeaderBean extra. Changing initData instead would affect dataDic parsing too, where a null IscBean is already allowed, so the fix belongs at the header site. I'll also update the comment so it explains the fallback.

The test in MainActivityTest should call the channel with only dataDic and currentSelectIndex. It should assert that the started activity's requestHeaderBean equals RequestHeaderBean(), which relies on the bean's equality. It should also check that the last reply is open_hikPlayVC_success.